The comment above the pause before tapping 下一步 in the picture-book test re-explains the double-click guard at length, duplicating the new book's test. It should instead point to that test and name the guard (StoryPublishActivity.isDoubleClick), so the explanation lives in one place.

Right now, before tapping btn_next on the book screen, the test calls MakeFixture.aWhileLater(). A three-line comment above that call explains why. It says 下一步, like the main screen's make button, ignores any tap within a second of real time after the last one taken (StoryPublishActivity.isDoubleClick). It also mentions that a run under load reached the button 1.3 s after the previous one. The new book's test probably carries the same explanation, so this one is redundant.

I only shorten the comment to a single line. It says there is a pause before 下一步 as in the new book's test and names the guard, so a reader can still find the reason. The call itself, the tapShown on btn_next and the 30-unit waitFor on peekNextStartedActivity stay exactly as they are, so the test's behaviour does not change. I still need to check that the new book's test really keeps the full explanation, since this comment now depends on it.